The work order list screen in the task module no longer builds. Shared pieces it depends on have been reorganised: the list layout binding, the package of the search adapter, the classify and date pop-up windows, the page-state helpers, event tracking, logging tags and the community service accessor. The screen still calls the old names. The list screen needs to compile against the current APIs and behave exactly as before: filtering, date ranges, paging, empty and error pages, analytics events and refresh on work-order operations. This matters because the task module cannot ship while the screen is broken.

WorkOrderListActivity is written against an older surface. It inflates TaskListBinding, imports AlternateSearchAdapter from the `adapters` package, and logs with `tag()`. Tracking events that carry a map go through `ReportManager.trackEventWithParams`. The classify pop-up is wired with `setOnSelectListener` and `onClassifySelected` and fed by `setClassifyItems`. The date pop-up is read through properties such as `today`, `weekStart`, `monthStart`, `selectedStartDate`, `selectedEndDate` and `selectedDateText`. Page state is handled by `hideStateView`, `showEmptyPage` and `showErrorPage`. The community comes from `communityService.community`. None of these line up with the module any more, so the fix is to move every call site to the current name while keeping what each call does.

The sibling WorkOrderHistoryListActivity has the same breakage and gets the same treatment: ActivityTaskListBinding, `workorder.AlternateSearchAdapter`, `logTag` from the utils extensions, and the classify pop-up's `setOnConfirmListener` with `onConfirm` on `OnClassifySelectListener`. I follow that pattern here so both screens read the same. I could keep a private `tag()` helper in this activity to avoid touching the log lines, but that would make this the one place that still does its own tagging. Switching to the shared `logTag` is a mechanical change, and it keeps the log output consistent with the history screen.

For analytics, the map-taking calls become `ReportManager.trackEvent` with the same event ids and the same maps. The plain `trackEvent(this, "x07001003")` call already uses that name and stays as it is. On the date pop-up, the property reads become getter calls (`getToday()`, `getWeekStart()`, `getMonthStart()`, `getSelectedStartDate()`, `getSelectedEndDate()`, `getSelectedDateText()`). The mapping from each preset label to its start and end time has to stay identical. The custom range must still skip the "x07001004" report, because the report map stays empty in that branch.

The page-state helpers need the most care, because the new signatures are positional. `reloadData` calls `showContent()` instead of `hideStateView()` after resetting paging and before requesting. The empty callback becomes `showCustomState` with only the message argument filled, which is probably the title slot, and I should confirm that against PageView's declaration. The first-page failure becomes `showError(null, true) { refreshActivity() }`. I read the `true` as "show retry", but that also needs a look at the signature, because getting it wrong would drop the retry button silently.

The rest is small. The classify data goes in through `setClassifyData(result.data)`. `unbind` reads `communityService.getCommunity()` for both the id and the name, with the same empty-string fallbacks. The comma-joining of selected ids keeps its existing `reduce` form and its empty-list guard. I am not touching that logic here, since this is a compatibility pass and not a behaviour change. Other callers of the renamed pop-up and binding APIs elsewhere in the module probably need the same edits and should be swept.

A test should pin down the following. Pull-to-refresh resets paging, shows content and issues a first-page request. An empty result shows the "empty data" message. A first-page failure shows an error state whose retry calls `refreshActivity`, while a later-page failure does not. Confirming classify or status selections updates the count badge and reloads. Each date preset sets the expected start and end times and sends "x07001004" with the right `select_date` value, and the custom range sends nothing. Finally, a "work_order_operation" event refreshes the list.